The loading screen has three reliability problems. A delayed prepare message can arrive after the activity is gone, and the app crashes. When saving a downloaded text file fails, the app still treats the file as saved. The double-back-to-exit timer keeps its thread running after the window ends, and its flag is shared across threads without visibility guarantees. These should be fixed so startup and exit behave correctly.

The static handler holds a weak reference to the activity. For message 1 it calls activityRef.get().prepareData() without checking the result, so the call throws if the activity has already been collected. A null check before the call is enough, because there is nothing useful to do once the activity is gone. In the download callback, parseNetworkResponse writes the stream to an internal file named from the link id and language. It catches the IOException and only prints it, so the request still succeeds and onResponse records the "downloaded" flag for a file that may be missing or partial. I'll let the method declare IOException and rethrow it. That should route the failure to onError, which leaves the flag unset. I still need to confirm that the HTTP library really delivers exceptions from parseNetworkResponse to onError.

For the exit logic, onBackPressed creates a new Timer whose task clears exitPending. The Timer thread is never stopped. I'll cancel exitTimer inside the task so the thread ends after it fires. I'll also make exitPending volatile, since the timer thread writes it and the UI thread reads it. A test should cover three things: a message 1 delivered after the activity reference is cleared must not crash; a forced write failure must leave the flag unset; and after the timer fires, a single back press must show the prompt again.